Several fragments use names that do not say what the code does. In the playlist screen, `savePlaylist` saves nothing: it opens a playlist's detail screen, and its `isChecked` flag really means "this is a playlist detail". The same kind of misleading naming shows up in the song list, search and player sheet. These names should match the actual behaviour so the code is easier to follow and to change safely.

In `PlaylistFragment`, `savePlaylist` builds a `DetailData` from the id, name and songs and stores it on `mainViewModel.detail`. It then calls `MainActivity.openDetail` with a boolean called `isChecked`. Nothing is persisted, and the boolean tells `MainActivity` whether playlists are shown, as the existing comment says. I'll rename the method to `openPlaylistDetail`, the boolean to `isPlaylistDetail`, and the `data` parameter to `songs`. The adapter callback still passes `true`, so behaviour stays the same.

I'm keeping this a rename rather than folding it into `SongListFragment`'s detail helper. The playlist path carries a `playlistId` and passes `true`, while the other path uses the two-argument `DetailData` and passes `false`. Merging them would hide that difference. The same clean-up renames `startPlayback` to `openDetail`, `viewModel5`, `hideAllControls`, and the song callbacks `onSongMenu` and `onSongLongClick`. Those callback renames probably also touch the adapter's listener interface, and that still needs a look. A test should check that tapping a playlist sets `detail` with the right id, name and songs, and opens the detail screen in playlist mode.